AndroidX AARs in the build are being run through the jetifier whenever their classes seem to reference the support library. AndroidX artifacts are already migrated, and they may refer to support-library names on purpose. Only non-AndroidX libraries that still depend on the old support library should be jetified before unpacking.

Right now `unpackAar` returns early if the `.done` marker exists. Otherwise it calls `usesSupportLibrary(aar)`, and when that is true it creates the jetified directory and runs a `Processor` over the AAR before unpacking. The check looks only at what the classes reference, not where the AAR comes from. So an AndroidX artifact that mentions support-library names gets sent through the jetifier too. That is needless work at best, and at worst it rewrites something that is already correct.

The simplest fix is to skip AndroidX AARs by path. I'll guard the existing call with a test that the AAR's path string does not contain "/androidx/". Putting the test first also means `usesSupportLibrary` never opens those archives. I could instead teach `usesSupportLibrary` about AndroidX, but that function is about class contents, not origin. The path match relies on forward slashes and on the repository layout using an `androidx` group directory, so that probably needs a check on Windows-style paths. A test should cover both cases. An AndroidX-pathed AAR that references support classes should unpack without jetifying. A non-AndroidX AAR that uses the support library should still be jetified.